The battle game never ends. The main turn loop keeps going whether the player has died or every enemy has been beaten, so a losing player keeps taking turns at negative hp and a winning one can never finish. A defeated enemy also stays in the shared list: the menu brings it back at 0 hp, and a random draw can pick it again. A dead enemy should leave the game and the next one should be offered. The game should stop once the player dies or no enemy is left alive.

Right now the loop condition is `!player.ISLive()`. Per the existing comment, Assassin, Wizard and Knight all return false from it, so the condition is always true and the only way out is killing the process. The enemy side has a similar gap. When an enemy's hp runs out I clear `enemyIsLive` and upgrade the player, but the enemy stays in `enemies`, and `enemy` still points at the corpse. The menu then offers "Skeleton" again, and option 2 can draw it again through `random.nextInt(enemies.size())`.

I'll make the loop run on `player.IsLive() && !enemies.isEmpty()`. That relies on a liveness check that probably returns true while hp is above zero, which I still need to confirm on the player classes. I won't patch each subclass's ISLive. When an enemy dies I remove it from `enemies` and, if any are left, point `enemy` and `enemy_name` at the first one so the reopened menu names a living foe. Removing the enemy also means the random draw shrinks to survivors with no extra filtering. The emptiness guard before `get(0)` matters for the last kill. After that the list is empty, the loop condition fails and the game ends instead of throwing. The header comment needs rewording to match.

Tests should pin both endings. The kill test should see the menu return with the Vampire rather than the dead Skeleton. A death test should feed a weak player into a long fight and check that output stops right after the stats showing negative player hp, with no further menu. The Wizard's special currently heals to a hard cap of 40, and an upgraded wizard would be knocked down by it. It should cap at max hp instead, with a test that an upgraded wizard keeps its 45.